In the consign advance sales list, every time a recycled row is rebound, another global-layout listener gets attached to its horizontal scroll view. These listeners pile up, so rows do more and more work as the user scrolls. Each row should keep exactly one such listener, however often it is rebound.

Right now `convert` adds a global layout listener to `horItemScrollview`'s view tree observer on every bind. The listener scrolls the row to the adapter field `offestX`. RecyclerView reuses view holders, so the same view collects a new lambda each time it is rebound, and none of them is ever removed. Every global layout then runs all of the accumulated callbacks. Because each one reads `offestX` when it fires, the extra copies do the same scroll over and over, which is wasted work and keeps stale closures alive.

The adapter already tracks holders in `mViewHolderList` and only adds a helper the first time it sees it. I'll record that check in a local `firstBind` and register the listener only when it is true. I'm not removing and re-adding the listener, since that would mean storing a reference per holder. The lambda reads `offestX` live and captures the view, so a single registration stays correct for later binds. One thing to confirm is whether `horItemScrollview` can differ from the view the first listener captured. Tests should check that a rebound holder still has one listener and still snaps to `offestX`.